The chat screen no longer builds against the shared UI helpers. The helpers for loading a circular avatar, filling the top notification panel and animating a header in or out are now called on the view itself, but the chat fragment still uses the old call style, and one `when` in it is no longer accepted by the compiler as written. Bring the chat fragment in line so it compiles and behaves exactly as before. Also make the send-button state check, the notification-header toggle and the "no billing yet" notification logic reachable from tests in the same module, so they can be covered.

The chat fragment calls three shared helpers in the old style. `ImageExtensions.loadCircularImage(view, url, facePosition)` sets the expert photo on the header image and on the bottom opponent-action image. `setTopNotificationPanel(view, type)` fills the top notification include. `showViewWithAnimation(view, show)` or `showViewWithAnimation(view, y)` slides the notification and info headers. In the shared code, `setTopNotificationPanel` is now declared as an extension on `View`. The image and animation helpers have probably moved the same way, with the circular loader now importable as a top-level `loadCircularImage`. The fragment's call sites and its import no longer match, which is why the build fails.

I don't want to add local wrappers that keep the old argument order. That would hide the shared API and leave two ways of doing the same thing. Instead I'll switch the import to the top-level `loadCircularImage` and turn every call into a receiver call on the view that was already being found. Examples are `findViewById<ImageView>(R.id.chatHeaderImage).loadCircularImage(it, facePosition)` and `it.setTopNotificationPanel(...)` inside the existing `also` blocks.

I'll keep the same null handling as now. Places that used `view?.findViewById(...)?.also { ... }` stay null-safe. The delayed runnable in `showNotificationIfNoBillingYet` still uses `view!!`, as it does today, so its crash risk when the view is gone neither grows nor shrinks. I won't quietly change that behaviour here.

The showFromY branch passes a Float and the other calls pass a Boolean. So the animation helper probably needs both overloads available as `View` extensions, and I need to check that both resolve. The other calls are the `showNotificationHeader(show)` path, `showViewWithAnimation(true)` when the opponent hasn't joined, and `false` in the else branch.

The compiler also rejects the `when` near the finish-chat handling, the branch that sets `mEndedByUser = true` and calls `onFinishChatButtonClicked()`. It is used as a statement. Its subject is probably an enum or sealed type that the newer compiler wants covered in full. Adding `else -> {}` keeps today's behaviour, where unlisted cases do nothing, and makes the statement exhaustive. Listing every enum constant would be more explicit, but it would tie this fragment to every future constant for no gain, since those cases are meant to be ignored.

The other modules are doing the same cleanup. Their `id.` references become `R.id.`, so I should check that this fragment has no leftover bare `id.` references. It reads as a broader toolchain move.

For testability, I'll widen `checkInputTextField`, `showNotificationHeader` and `showNotificationIfNoBillingYet` from private to internal. Internal keeps them out of the public API while letting same-module tests drive them directly. Going through the full socket and presenter flow would be awkward.

Tests should pin down three things. First, the send icon is active only with text and a connected socket. A field of only spaces still shows the active icon, but `sendButtonCanBePressed` rejects the send. Second, hiding the notification header moves an info header whose y is above 0 back to the top. Third, after the delay, `showNotificationIfNoBillingYet` shows `WAIT_FOR_EXPERT_CONNECTION` when the adapter holds at most one item. With more than one item, it shows `CHARGING_EXPERT_FIRST_MESSAGE` only while billing still hasn't started. With more than one item, if billing started during the delay, it leaves the panel alone. A smoke test that both header images get the expert photo would catch a wrong receiver.